In the duaa book, a row made of Quran verses sometimes shows the basmala above verses that are not a sura's start. It happens when a scrolled, reused row view earlier showed a sura start. The basmala should appear only over rows that actually begin a sura.

In DuaasAdapter's bind path for Quran rows, binding.versesHeader gets the basmala text "321" only when containSurah is true. Otherwise the text is left alone, which the existing comment admits. The font is still set to qcf_bsml and the view is still made VISIBLE on every such row. Row views are recycled, so a view that first bound a sura's opening verse keeps "321". Any later verse-only row bound to that view shows a stray basmala. The fix is to assign the header text on every bind: "321" when containSurah holds and an empty string when it doesn't.

Hiding the header with GONE would also work, but it would change spacing and the visibility handling on this branch, which I'd rather leave as is. A test should bind one holder twice, first to a row with aya 1 of sura 1 and then to aya 2. The header should read "321" and then "".